In the web view dialog fragment, the progress bar, toolbar and web view are looked up with explicit casts on `findViewById`. Since `findViewById` became generic, these casts are redundant and show up as lint and IDE warnings. The views should be fetched without the casts, in the same way as elsewhere in the app, with no change in behaviour.

Right now `onCreateView` inflates the web view layout. It then looks up `loading_indicator`, `actionBar` and `web_view` on the root view and casts the results to `ProgressBar`, `Toolbar` and `WebView`. `findViewById` is generic, so the return type can be inferred from the field it is assigned to, and each cast only adds noise and a warning. Removing the casts is purely a compile-time change. The inferred type still goes through a checked cast at the assignment, so a layout with the wrong view type fails the same way it does today.

I'm applying the same cleanup in the other places that still cast `findViewById`: the activity's mini controller container, the close button in the whisper notification widget, and the views in the about-us dialog. That keeps the style consistent across the app. The listener setup, the `WebSettingsUtil.securityHarden` call and the JavaScript ordering after it stay the same. No new tests are needed. Building the app and opening the dialog to confirm the toolbar and web view still load is enough.